Cancelling one media item in the upload list can make the host act on the wrong item. The host receives the position only after the item is gone, so that index now points to the next item or nothing. The host should get the cancelled item's own position.

Right now the cancel click handler returns early if position is below 0. Otherwise it removes the entry from mDataSet, hides the holder layout, calls notifyItemRemoved, and only then calls mListener.onCancelClick(position). The interface comment documents this order: the position is the item's former index. Any host that looks up its own data at that index, for example to drop the pending upload or its file, gets the next item, or goes out of bounds when the cancelled item was last. Making every host adjust for the shift is fragile. I'd rather call the listener first, while the index still holds the cancelled item.

The removal order stays the same. mDataSet.remove still comes before notifyItemRemoved, so the count RecyclerView reads still matches the list. I'll update the inline comment and the interface Javadoc to describe the new contract. Hosts that implement onCancelClick probably need a check that they don't remove the item a second time from a shared list. A test should cancel the last item and a middle item and check that the listener sees the cancelled item at the index it receives.